Sending chatbot feedback goes on through every step even after an earlier one fails. If the destination query or an upload fails, the later uploads still run and local files get deleted. The send should stop at the first failure and report that error.

The operation chains four steps on the task from feedbackApi.queryList. First it stores the destinations in destinationsHolder and uploads the RC config, then it uploads the database, then the logs, and finally it calls deleteLocalFiles. Each continuation runs whether or not the previous task faulted, because continueWith and continueWithTask fire on completion, not on success. So a failed query leads to a cast of a null result and uploads with bad destinations. A failed upload is silently replaced by the next step's result, and local files are deleted even though nothing reached the server. MiscUtils.getResult then probably sees success or an unrelated error.

I could switch to success-only continuations if the task library has them. A lighter fix keeps the existing shape: each continuation first checks t.isFaulted() and rethrows t.getError(). The fault then carries down the chain unchanged, and getResult surfaces the first error. Cancellation is still not handled this way. A test should make one upload fail and assert that the later uploads and deleteLocalFiles never run and that the original error reaches the caller.